The fields on Game that hold the main subsystems have names that don't match their types. game.sceneRenderer is an EventManager, game.worldMap is a SpriteWorld, game.spriteManager is a PropLayer, game.viewport is a LevelData2, game.hud is a Camera and game.menu is a BattleTutorial. Every caller, PlayerState included, reads misleadingly. Someone who sees game.worldMap.sprites or game.sceneRenderer.triggerSlots will guess the wrong subsystem. The fields should be named after what they hold, and all uses across the game and its tests should agree with those names. Behaviour must stay exactly as it is.

PlayerState reaches into Game's subsystems in several places. The hub exit reads the chosen level from game.sceneRenderer.triggerSlots[chapter], and the area-name box draws from the same array. The hero is fetched as game.worldMap.sprites[0][0] in reset, handInQuest, the quest affordability check and the health bar. The boss is game.worldMap.sprites[rowCount][0], and the menu cursor in state 11 is game.worldMap.sprites[55][0]. Handing in a quest clears game.spriteManager.linkedObjects[slot]. Each of these works, but the names are wrong. sceneRenderer is declared as an EventManager, worldMap as a SpriteWorld, spriteManager as a PropLayer. Anyone reading PlayerState gets a false picture of what it depends on.

The cause sits in Game's field declarations, where the names were never brought in line with the types. I want to rename the fields to the lower-camel form of their types: eventManager, spriteWorld, propLayer and camera. LevelData2 has no name worth copying, so it becomes map. BattleTutorial becomes battleTutorial. I could leave the fields alone and add comments at each use. I could also cache the hero Actor in PlayerState. Comments would not fix the other call sites, and a cached Actor would change lifetime behaviour, since the hero's slot is reset elsewhere. A plain rename touches only spelling.

Everything that names these fields has to change together, or it won't compile. That means Game's own lifecycle cases, where reset, unload, track, clearTriggers, releaseImages, initLevel, loadTriggers, setTriggers and resetOffsets are called. It also means BattleTutorial, which builds its Effect with game.hud and reads the hero through worldMap, and GameFlowTest, which asserts on these fields directly. Other files probably reference them too and still need a search. The constructor comment in Game about order still holds, because PlayerState and SpriteWorld must still receive the Camera and LevelData2 that were built just before them. Only the variable names passed in change.

There are few edge cases, since nothing changes at runtime. The index values stay untouched. These are 0 for the hero, rowCount for the boss, 55 for the cursor, and chapter into triggerSlots. The one place a miss could hide is string-based access, such as reflection or a debug hook that looks a field up by name. I'll search the project for the old identifiers as words to catch any left over. game.map might clash with a local named map, and GameFlowTest already has a local LevelData2 map assigned from it. That local is only a shadow variable, so it is harmless.

The tests should pin down that behaviour is identical under the new names. GameFlowTest's load check should still see a 60 by 20 map and one trigger. It should also still see object 0 as type 18, sprite row 2 with state[0] equal to 51, and camera viewX at 0. The pickup, attack-drop, platform and stage-hint flows should still pass through propLayer, spriteWorld and battleTutorial. If the suite passes with only the names changed, the rename is complete.